When loading info for several business-unit links of a user group, units that no longer exist are dropped from the map. The units that do exist are not attached to their links, though. Callers then have the ids but not the business units themselves. Each surviving link should carry its loaded business unit.

Today `loadInfoMultiple` walks the key set of the map and calls `first("where BU.BUSINESSUNIT_ID = ?", id)` for each id. When the lookup returns null, it removes the entry through the iterator. The `BusinessUnit` it finds is thrown away, so the lookup works only as an existence check. `BusinessUnitPerUserGroup` has no field to hold the unit. I'll give it a `businessUnit` property with a getter and setter. Then I'll iterate over `entrySet()` rather than the key set. That lets me keep using `it.remove()` for missing units and set the found unit on `entry.getValue()` in the same pass, with no second query.

The values are probably never null in practice, but I should still check what callers put in the map. The test should pin two things. A map holding a real unit id and a bogus id like -5 ends up containing only the real id. The surviving link's `getBusinessUnit().getCode()` matches the unit that was created.